The "add issue code type" button appears in the modify panel whenever no node is selected, even when the current view settings say it should be hidden. It should appear only when the view allows it and either nothing is selected or a UserDefinedFieldType node is selected.

The condition for adding the LABEL_ADD_ISSUE_CODE_TYPE button is m_currentSelectedNode == null OR (isShowAddIssueCodeType() AND the node type is "UserDefinedFieldType"). So when nothing is selected, the setting from m_settings.getCurrentViewSettings() is never consulted. The view flag only gates the UserDefinedFieldType case. A view that hides the button still shows it whenever nothing is selected.

The fix is to regroup the condition so the setting is checked first and gates both cases: isShowAddIssueCodeType() AND (node is null OR node type is "UserDefinedFieldType"). The short-circuit OR still guards getNodeType() against a null node, so there is no new null risk. The comment above the check stays accurate. A test should pin down four cases. With the flag off, the button is absent both with no selection and with a UserDefinedFieldType node selected. With the flag on, it is present in both of those cases. It stays absent for any other node type.